When the gallery opens at any photo other than the first, the display-photo event is logged for the first photo rather than the one shown. The photo opened at the start may also be logged twice. Analytics should record exactly one display event, for the photo the user actually sees.

The setup code sets the toolbar title and calls pagerGallery.setCurrentItem(initialPosition, false). Then, whenever galleryItems is non-empty, it calls eventTracker.trackDisplayPhoto with galleryItems.get(0) and the parent info. That is wrong when initialPosition is not 0. There is a second problem, going by the intent here: when setCurrentItem actually changes the page, the onPageSelected listener probably logs that photo already, so this explicit call adds a duplicate. I should confirm that the listener is attached before this point and that it tracks the photo.

To fix it, I record getCurrentItem() before the jump and compare it afterward. I only log explicitly when the item did not change, since in that case no page-selected callback fires. I then log the photo at the current item, not index 0. Tests should cover opening at position 0 (one event, first photo) and opening at a later position (one event, that photo, from the listener).